The 90-day event list decides which events fall inside the window by comparing only day-of-year numbers. Around New Year this goes wrong: early-January events after a late-December "today" drop out, December events seen from January are misplaced, and events a year away can land inside the window because their day-of-year matches. Events should be sorted into the next 7 days, next 90 days and previous 90 days by real distance from today in the phone's local time, across year ends.

Today, inside the loop over the JSON events, I parse each event's datetime and take `Calendar.DAY_OF_YEAR` as `today`. I check it against `ex90Days` and `forward90Days` with strict bounds and reuse the same day-of-year as the `index`. That number carries no year. Near year ends `ex90Days` goes negative or `forward90Days` passes the year's length, so neighbouring events fall outside. An event 368 days ahead gets a day-of-year close to today's and wrongly passes.

My fix keeps the existing bounds and expresses the event on the same scale. Reading `forward90Days - 90` as today's day number, I add the difference in whole local days between the event and now. I count days from the epoch after adding `TimeZone.getDefault().getOffset(millis)` for each instant, so midnight follows the phone's zone and DST shifts don't split a day. Adding years to `Calendar` fields would work too, but dividing by a fixed day is simpler. The numbers now run on past 31 December or below day 1. I set `index` to this value so the grouping key agrees with the filter. Whatever consumes `index` still needs a look, since it may assume a value from 1 to 366. The comment should describe the continuous numbering.

A test should place events at offsets like -362, -100, -10, 0, 6, 7, 89, 100 and 368 days, each 30 minutes after midnight. The 7-day bucket should hold 0 and 6, the 90-day bucket 0, 6, 7 and 89, and the previous-90 bucket only -10. -362 and 368 should appear nowhere.